Several names in the game screen code mislead readers. The static Inventory holding every catchable kind's weight, value, type, size and images is called shopInventory, though the level logic depends on it, not the shop. The method that opens the shop is named as if it set an "about" flag, and the fish-order array and skip-return flag are misnamed the same way. Give these honest names so level and shop code reads correctly.

GameScene reads GameScreen.shopInventory everywhere a thing's kind matters. It uses it when picking kinds for a level, in reelSpeed's weight lookup, in catchValue, in grab, in the caught-sound lookup, in thingAt's reach and when drawing. None of that is shop-related, so I'm renaming the static to catalogue. I'm also renaming setAboutPending to openShop, since both the pause key in GameScene and the level-select paths call it to go to the shop. fishOrder becomes hookFrameOrder, and skipReturn becomes shopFromLevel. This is a pure rename with no behaviour change, so I'm not restructuring anything.

Every reference has to follow, including the loader that builds the Inventory from readData(2). RulesTest assigns the static directly and checks goldFor on a rock. It needs the new name so it still compiles and still pins down reel ordering, hook-5 speed parity and rock-to-gold conversion. Other users of fishOrder or the flag probably need a look too.